When an included page throws and the page that included it catches the error and carries on, the statistics report the failed include as an ordinary finished call. It should be reported as aborted. The outer page, which completes normally, should show no aborts. Without this, a page can break silently inside a larger page and the statistics never show it.

Today the profile filter calls RequestInfo.callStarted, runs the chain, and always calls RequestInfo.callStopped in the finally block with the level it was given. Because of that, an include whose chain throws is closed exactly like one that succeeded, and nothing marks it as aborted. The fix is to stop only when the chain returns normally. A deeper call that throws stays open, and the call around it counts it as aborted when that outer call stops. This probably works through RequestInfo's existing handling of calls still open at a given level, so that needs a check. I prefer this to catching the exception in the filter and reporting an abort some other way, because the filter keeps handing the level back unchanged and RequestInfo needs no new entry point. The exception is level 2, the top call of the request. Nothing surrounds it, so it must always be stopped, including when it throws. Otherwise the existing "failing /broken: 1 calls" expectation would lose its count.

For the test I'm adding a /front servlet. It includes /inner, then includes /broken inside a try that catches the IllegalStateException and prints "skipped;", then includes /inner again. The body must read "inner;skipped;inner;". This pins down that leaving /broken open does not disturb the later include. The statistics for the kiosk aggregator must show "/broken: 1 calls, 1 aborted" and "/front: 1 calls, 0 aborted".